The native activity's hardware and status switches are full of bare integers: 23 and 24 for the Wizarhand terminals, 25 to 27 for Clover, PAX and Munbyn, 18 and 21 for Pidion and Janam, 1 to 3 for BBPos, Woosim and IDTech, and 1 and 45 as result codes. Nobody can tell what a case handles without cross-checking the native side, and a renumbering would silently break dispatch. These spots should use the project's existing named hardware, manufacturer and status values, with no change in behaviour for any device.

Today the activity routes every hardware decision through switches on raw integers. The master-controller setup returns 1 straight away for 23 and 24 and builds a Clover, PAX or Munbyn controller for 25, 26 and 27. Barcode setup maps 18 to the Pidion controller and 21 to Janam, and hands 26 and 27 to the master controller's scanner. The magnetic reader switch uses 21, 2, 18, 1 and 3, and the printer switch uses 1 and 2. Unknown types return 45, several paths return 1 for success, and the payment path compares its result against 1 before starting ExternalPaymentActivity. Only the comments tell which device a number means, and some cases have no comment at all.

The real issue is that these numbers are a contract with the native layer, yet they are copied by hand into a second place. The common package already has a Constants class next to DeviceInfo and MyHandler. It probably mirrors those enums as E_HARDWARE_TYPES__*, E_EXTERNAL_DEVICE_MFGRS__* and ST_* fields. I plan to import it and replace every literal with the matching name, so each value has one source. I prefer this to a Java enum or a lookup map, because the values arrive as plain ints from native calls. An enum would need a conversion at every entry point and would change method signatures the native side probably binds to, while named ints keep the same switch shape.

The main hazard is the compiler. A Java case label must be a compile-time constant, so each field I use has to be static final and set from a constant expression. If any of them is computed at runtime the file will not build, so I need to check their declarations. The magnetic reader switch mixes hardware types with external manufacturer codes, so JANAM_XT2 and PIDION_BP30 must not collide with WOOSIM, BBPOS or IDTECH. Their current values, 21, 18, 2, 1 and 3, are distinct, and a duplicate would be caught at compile time.

A more subtle risk is an off-by-one or a wrong pairing in Constants, which would compile cleanly and then send a device to the wrong controller. Before trusting the names I want to confirm the values: WIZARHAND_Q1 and Q2 as 23 and 24, CLOVER_FLEX 25, PAX_A920 26, MUNBYN_IPDA030 27, PIDION_BP30 18, JANAM_XT2 21, BBPOS 1, WOOSIM 2, IDTECH 3, ST_OK 1 and ST_UNKNOWN_PERIPHERAL_MANUFACTURER 45. I also need to check that the success return from magReaderCloseBluetoothConnection's fallback and the payment comparison both really mean ST_OK, not a different code that happens to be 1.

Nothing else in this file needs to change. The switch structure, the fall-through groupings, the default branches and the ClassCastException comments in the printer path all stay as they are. Other files may still hold similar literals, and they can be cleaned up separately. For now this file should be free of unnamed device and status numbers.

Since the change is purely about naming, a test should prove that behaviour does not move. One cheap unit test can assert that each Constants field I use equals the integer it replaces, so a later renumbering fails loudly. A dispatch test can feed each type into barcode and card reader initialization and check which controller is created. It should also confirm that unknown types still return 45, and that a successful payment result still starts the external payment activity while any other result does not.